On the retrieve-password screen, the phone number is handled inconsistently. The "next" step trims surrounding whitespace before checking that it is an 11-digit number starting with 1, but the "get verification code" step does not, so a number with a stray space is rejected there. After verification succeeds, the untrimmed account and code are passed on to the new-password screen. Whitespace should be treated the same everywhere, and the checked values should be the ones sent on.

Right now the click handler on mBtnNext reads both mEdtAccount and mEdtPassword with trim() and validates the trimmed phone number: not empty, length of 11, starts with "1". The tvAuthCode handler reads mEdtAccount without trim() and runs the same checks. A leading or trailing space therefore fails the length check when asking for a code but passes on the next step. Success(LoginMode) then reads both fields again without trimming and puts them in the bundle as "useraccount" and "sendcode" for NewPasswordAct. So the value handed on can differ from the one that was validated. The existing comment even admits the mismatch.

I'll trim in the tvAuthCode handler and trim both bundle values in Success, then update the two comments. Another option would be to hold the validated strings in fields and reuse them in Success. But re-reading and trimming matches the style already used in the next-step handler and needs no extra state. The one edge case is a user editing the fields after tapping next and before Success fires. That was already possible and is not made worse by this. I still need to check whether NewPasswordAct or the presenter trims on its side. A test should show that " 13800000000 " passes both checks, and that NewPasswordAct receives the account and code without whitespace.